The path-based bitmap decoder class is named BitmapLoader2. The name says nothing about what it does, and it sits right beside BitmapLoader. It should get a descriptive name, so callers can tell that it decodes the app's own asset or file paths.

DecorationLayer.render scales its rect by the given factor. It then calls BitmapLoader2.decodeScaled with the image path to get a w by h bitmap. The loader's own comment says it decodes asset paths (templates, patterns) and falls back to files, returning null when nothing decodes. The presenter also imports the unrelated BitmapLoader. A trailing "2" hides that difference. I'm renaming the class to PathBitmapLoader because it names what the class takes. I'm keeping decodeScaled and loadBitmap as they are, so every call site changes only the class name.

Each importer has to follow the rename: this layer, FillLayer, ThumbnailLoader, the template and background editor widgets, MaterialItemWidget and CollageEditorPresenter. Any other reference should still be searched for. The behaviour doesn't change, including the null return. A test could check that render still gives a bitmap of the scaled rect size for a valid asset path.